The header, master and footer accessors in WorkbookRecord each cast the result of the instance lookup to PlaceholderAtom. That cast looks redundant and adds noise, possibly compiler or IDE warnings. The accessors should read cleanly without it while returning exactly what they return today.

getHeader2, getMaster and getFooter each call findPropertiesByInstance with instance 2, 3 or 1 and cast the result to PlaceholderAtom. The cast is probably redundant because findPropertiesByInstance already yields a PlaceholderAtom or infers its return type from the call site. I still need to confirm its signature, in this class or in EscherContainerBase. If it returns a plain record base type, dropping the cast will not compile, so that check comes first. Dropping the cast is simpler than rewriting the lookup, and it leaves the instance numbers and the public return types as they are.

One thing is worth noting. If the lookup infers its type, any mismatch will still fail at this call. It will not fail inside the generic method, because the compiler inserts here the same cast to PlaceholderAtom that the explicit cast performs today. The runtime behaviour is otherwise unchanged, so a test only needs to check that each accessor still returns the PlaceholderAtom stored under its instance, or null when none is stored.